The app has several new entry screens that only need to show one web page: APP download (the H5 site link) and customer service. Today the web page screen can't serve as their base. Link taps inside it also misbehave, and the page's JavaScript "back" call doesn't reliably close or step back. These screens should reuse the existing web screen and work correctly.

WebActivity is a final Kotlin class. That means AppDownLoadActivity and CustomerActivity can't extend it just to supply their own URL through WEB_URL and launch. I make it open rather than copy its setup into each screen, so both inherit the binding, the WebViewClient and the JavaScript bridge unchanged.

While I'm in here, two things in the existing behaviour are wrong. First, shouldOverrideUrlLoading calls view.loadUrl(url) for http and https links and then returns false. Returning false already tells the WebView to load the link itself, so the extra load is redundant and probably doubles the navigation in the history. I keep only the return false. Second, the JavaScriptInterface.toBack method runs on the WebView's JS bridge thread, not the main thread. Calling canGoBack and goBack there is not allowed. I wrap the body in runOnUiThread. A test should check that tapping an https link adds a single history entry, and that a JS toBack call goes back a page or finishes the screen when there is no history.